In the file picker list, a file the user has ticked loses its check mark when its row is scrolled off screen and back. The selection itself still holds, so the list misleads the user. A recycled row should show the tick that matches the item's selection state.

In FileAdapter, getView ends by calling initState, which sets the CheckedTextView's check mark from the operate mode alone. For modes 1 and 2 it always sets file_manager_unselect and never reads fileInfo.isSelect. The first bind happens to look right. But when a row scrolls away and the same item is bound again, the tick is wiped even though isSelect is still true. The fix is to choose the drawable from fileInfo.isSelect in those two cases: file_manager_selected when it is set, unselect otherwise. I also update the comment above the initState call.

Deriving the mark from the model on every bind is better than tracking checked rows in the view holder. Views are reused across positions, so the model is the only trustworthy source. The default case keeps its current handling. A test should tick a row, rebind it through getView with the used view, and assert that the check mark was built from file_manager_selected. GridviewAdapter's qac icons probably have the same reuse problem and need a similar look.